The blind-date seat layout still sets and clears the left icon on its seat buttons through the old static TextViewIconUtils helper. Other code in the project is moving to the Kotlin view extensions for compound drawables. This layout should use the same way, so that icon handling is consistent and the old utility can eventually go. What users see must not change: the "已选" state shows its icon and the "请选择" state shows none.

In BlindSeatLayout, each seat button is a UIRoundTextView, styled by its state. In the unselected "请选择" state, the code calls TextViewIconUtils.clearIcon on the button and registers a 350 ms debounced click. In the selected "已选" state, it calls TextViewIconUtils.setIcon with R.drawable.icon_xqf_yixuan and true, then removes the click listener. I want to swap both calls for the setDrawableLeft extension from viewext, import it, and drop the utils import. A drawable id of 0 probably means "no drawable", which gives the same effect as clearIcon. I pass true as the second argument in both calls to mirror the setIcon flag, which probably asks for intrinsic bounds.

What I still need to check is that setDrawableLeft really treats 0 as clearing the left drawable, and that it keeps any top, right or bottom drawables the way the old helper did. If the old utility cleared every side, a stale icon could survive. The colors, strokes, text and click behavior stay the same. A check should confirm that a button moving from selected back to unselected loses its icon, and that the selected state shows icon_xqf_yixuan to the left of the text.